Assemblies loaded through the service registry get only their bind step. The application's startup loop expects to run a second step for each one after all are bound, where an assembly can resolve and start what it needs. The registry keeps no record to drive that loop, so the step never runs.

Today addAssemblies calls bind on each assembly and records its AssemblyKey in the private loadedAssemblies set, which exists only to skip repeats. The startup code in KibaApplication iterates serviceRegistry.pendingRegistrations and calls registration.registrar.register, which probably does not line up with anything the registry actually exposes. I plan to have the registry keep a public, load-ordered list of bound AssemblyKeys. Each key is appended right after bind succeeds, next to the loadedAssemblies entry. The owner then runs each assembly's unbind and clears the list. I reuse the optional unbind hook rather than add a new callback method, so implementers that don't need it are untouched. Its documentation has to say it is now the second, start-up step and not teardown.

A test should pin down several things. A repeated assembly class is skipped by the existing loadedAssemblies check, so First, Second, First yields two pending entries. Nothing runs during binding. Running the entries lets First resolve a service that was registered at bind time. After the list is cleared, re-adding First leaves it empty.